When the train list waits in TrainJobsTest fail, the failure message is misleading. It shows the texts that were on screen when the search was tapped, which is the search form with no trains yet. It does not show what was on screen when the wait gave up. That makes a timeout while waiting for the "Sapsan" or "Krasnaya Strela" rows hard to diagnose. These waits should report the screens and texts shown at the moment of failure, as the test's other checks already do. The helper's documentation should also explain why the message has to be built after the wait.

The test waits for train rows with assertTrue(texts().toString(), await { rowWith(R.id.recyclerView, "Sapsan") != null }). It does this once right after tapping btnSearch, once more for "Krasnaya Strela", and again at the start of openSapsanEconomySeatPage. Kotlin evaluates the message argument before the await runs, so texts() captures the screen at the tap. If the list never shows up, the message lists the form's texts under a train list that has not appeared yet. The real cause of the timeout stays hidden.

The file already has a private expect(condition) helper. It calls await first and only then calls org.junit.Assert.fail with shown(activity!!.get()) and texts(). Because the message is built after the wait, it reflects the final state and also names the fragments shown. I'll switch these three waits to expect { ... }. Another option is to keep assertTrue and pass a lazily built message, but assertTrue only takes a String, so that would need a new helper that does the same job expect already does. There are other assertTrue(texts().toString(), await { ... }) calls, such as the one about serviceReturnButton and TrainServiceFragment. They have the same flaw, but I'm leaving them alone here because the train list waits are the ones that matter now. They probably deserve a look later.

I'll also expand expect's KDoc to say why building the message before the wait is wrong. That way nobody reintroduces the pattern. In openSapsanEconomySeatPage, the line after the wait still dereferences rowWith(...)!!, and that stays correct because expect fails the test before reaching it if the row never appears. The behaviour on success does not change. The only difference is what a failure reports, so the existing tests passing does not pin this down.